TransferManager has accumulated clutter that makes it harder to read than it needs to be. It writes the fully qualified java.io.File even though it already refers to plain File elsewhere in the same class. It declares local direction variables that are used only once. It casts the result of an iterator over a generic collection that is already typed. This is a readability cleanup and must not change behaviour. Uploads and downloads should queue exactly as before, with the same directions, paths, sizes and timestamps, and the resume loop should still skip the given transfer and any completed ones.

TransferManager mixes `java.io.File` and bare `File` in the same class. `queueUploadFile`, `uploadDirectory` and the upload loop spell out `java.io.File` for parameters and locals. The path-joining code next to them already uses `File.separator` unqualified. That can only compile if `File` already resolves to `java.io.File` here, so the qualified form is noise. I still want to confirm that the imports contain no other `File` type that could clash before I shorten the names.

`queueUploadFile` and `queueDownload` each assign `TransferDirection.UP` or `TransferDirection.DOWN` to a local. They read that local once, to set `transferType` through `ordinal()`. The local adds a line without explaining anything. Calling `TransferDirection.UP.ordinal()` or `TransferDirection.DOWN.ordinal()` directly at the assignment says the same thing, and the stored integer stays identical. In `queueDownload` the local is declared before the `isWithin` check. That check can skip the file early, so dropping the local doesn't change the skip path either.

The resume loop iterates `transferCache.values()` with an `Iterator<TransferInfo>` and still casts `iterator.next()` to `TransferInfo`. The cast is redundant. I'm keeping the explicit iterator and not converting it to an enhanced for loop. I'm not sure whether code elsewhere in the class relies on this shape. Whether `submitTask` might modify the cache while the loop runs also still needs a look, so I'd rather not touch the loop's structure in a cosmetic pass. The condition, which skips `transfer` itself and anything whose status is `COMPLETED`, stays as it is.

Neighbouring files have the same kind of noise and get tidied the same way. `TransferListener` drops its redundant `abstract` modifiers. `AppLogger.getLogger` drops a cast on `loggers.get(tag)`. `FtpTransferService.downloadFiles` renames its parameter to `entries`, matching `uploadFiles`. None of these alter signatures that callers depend on. A parameter rename is source-compatible, and removing implicit modifiers from an interface leaves it unchanged.

Since nothing should change behaviour, tests should pin down what gets queued. An upload of a single file should produce a `TransferInfo` whose `transferType` equals `TransferDirection.UP.ordinal()` and whose `ftpFileModifiedDate` is in seconds. A download should yield `DOWN.ordinal()`, with the source folder taken from `FtpHelper.currentPath`. A name that resolves outside `localPath` should be skipped while the rest of the batch continues. For a nested directory upload, each child should be queued with its parent path extended by the subdirectory name. The resume path should submit every cached transfer except the given one and the completed ones.